On the bonuses screen's second tab, when the selected status filter matches none of the user's bonuses, the list shows only a bare padded line of "no data" text. It should show the app's standard empty-state block instead: the no-data illustration with the bonuses' no-data message, in the same item slot and with the same block tags used elsewhere. Until then this empty state looks unlike every other empty list, and tests cannot find it by its usual tags. The header's note on which ContentLambda4 kinds are built should then list the bonuses' empty block as built.

In this file, ContentLambda4's kind 4 is the bonuses' empty block. It reads the LazyItemScope for the item modifier, so it probes changed() and uses mask 19. It fetches "B2Core.Android.Bonuses.NoData" and passes it, with the no-data illustration, to EmptyStateBlocks.EmptyStateBlockWithIcon under the "B2EmptyStateBlock" tag. The header lists kind 4 with the kinds that are not built, so BonusesSecondTab cannot use it. It falls back to a plain Text with padding, which carries none of the block's tags.

To build kind 4, I move the case into the built ContentLambda4, next to kind 3, with its call on CommonComposables in place of EmptyStateBlocks. It keeps the same flags (3078, 480), the same tag and the same string key. It needs a real EmptyStateBlockWithIcon with this twelve-argument shape: test tag, ImageVector, modifier, title, description, ButtonConfig, tint, vertical arrangement, horizontal alignment, then the composer and the two flag words. The only related composable in the built code is EmptyStateBlocks.emptyStateBlock, which takes a title and subtitle and leaves its untyped icon parameter unused. Bending it to this call would mean reshaping its parameters. I would rather add EmptyStateBlockWithIcon to CommonComposables and retire EmptyStateBlocks. Its comment names the onboarding verification step as a caller, so that call site still needs a look before the object goes. The new composable must honour the defaults word so that button, tint, arrangement and placement fall back properly. It also needs to tag its description and icon so tests can reach them.

Here I drop case 4 and rewrite the header so kind 4 is listed among the built kinds. BonusesSecondTab then calls ContentLambda4(4) inside its empty item in place of the Text. The test should tap a filter with no bonuses, such as BonusesFilter_CANCELLED. It should wait until "B2EmptyStateBlock" shows and "MyBonus_6001" is gone, then check that "B2EmptyStateBlockDescription" holds the no-data key and that "B2EmptyStateBlockIcon" is present.